The shared helper for AQuery ajax requests, with retry and response callbacks, is called `NetworkUtils2`. The name says nothing about what it does and is easy to confuse with `NetworkUtil`. It should have a descriptive name that every caller and callback uses consistently.

`NetworkUtils2` in com.oa.eastfirst.common holds the `ResponseCallback` interface, the `ErrorType` values, `appendParams` and `ajaxRequest`. `RetryCallback` imports `NetworkUtils2.ResponseCallback`. When the retried request fails or comes back null, it reports through `NetworkUtils2.ErrorType.NETWORK_ERROR` or `DATA_NULL`. The "2" suffix sits right next to `NetworkUtil`, and nothing marks this one as the ajax-request wrapper. So I'm renaming the class to `AjaxRequestUtils`, which matches `AjaxRequestCallback`, the callback it builds.

This is a plain rename. No behaviour changes, and no deprecated alias is left behind, so every reference has to move at once. That means `RetryCallback`'s import and its two `onError` calls, plus `AjaxRequestCallback`'s import, its `ErrorType` use and its retry `appendParams` call. It also means the activities and listeners that call `ajaxRequest` or implement `ResponseCallback`, including the nested-type imports of `ErrorType` and `ResponseCallback`. There is no logic to test; the check is that the project compiles with no leftover `NetworkUtils2` reference.